The zones test wraps its call to start the next screen in a block that locks the test server. Other tests that open screens depend on the same ordering but must remember to take the lock themselves. The rule about when the server answers should hold for every screen a test opens, not be repeated in each test.

Today the zones test locks TestSupport.server around TestSupport.next(). The comment there explains why: screens post the server's answer to their root view from the request thread, so the answer must wait until the activity is set up and attached. TestSupport.next() builds and sets up the activity without any lock. Any other test that calls next() without the lock can get its answer before the screen is attached, and the posted result may never reach the view. The guarantee depends on every caller knowing this.

I will move the lock into next() itself, around Robolectric.buildActivity(...).setup().get(), and put the reason in its javadoc. Since the server's handler locks on the server object, the answer waits until setup finishes. The zones test then becomes a plain call to next(). Other callers of next() probably have the same need, and this covers them, including the helper just above that returns next(). Holding a monitor that the thread already owns is allowed, so a caller that still locks the server around next() keeps working. The zones test should still pass as it is: it finds the ListView in content_layout and reads the title.